The protobuf messages behind the partition pin section, the fixed header pair and the pulsed-latch block use field names that say nothing about their contents, and some are misleading. In the partition config, "end" holds the partition version and "start" holds the magic number. Pin fields called index and depth actually hold tile and wire references. This makes the writer and reader hard to check against each other and easy to get wrong. Please give these fields names that describe what they carry. The bytes written must not change, so existing files still read back the same.

Today the writer fills these messages through accessors that hide their meaning. FixedPair gets the name cache offset through setFirst and the total length through setSecond. The partition Config gets the version through setEnd and the magic through setStart. The later optional blocks are then gated on sb.getEnd() being at least 2, 4, 5 or 6, which reads like a range bound rather than a version check. Instruction is worse: setIndex takes the tile reference plus one, setDepth the wire reference plus one, setFlag and setEnabled the fixed and wire-fixed booleans, setPayload the port name, and setLine, setLabel and setColumn the instance index, terminal name and lib cell type. Container, Item, Instruction2, Record, Settings, the per-entry builder in the pulsed-latch section and Pair2 have the same problem.

The cause is the schema itself, not the Java around it. The writer already carries comments explaining the encoding, such as 0 meaning no tile and the stored value being the category index plus one. Those comments only help the side they sit on, though, and the reader has to repeat the same mapping through getters named just as badly. I could add a thin wrapper with meaningful method names, but that adds a layer that can drift from the generated code. Renaming the fields in the schema fixes both sides in one place. The generated accessors then document themselves: setVersion, setMagic, setTile, setWire, setFixed, setWireFixed, setPortName, setInstance, setInstancePin, setCellType, and for Container, setEmpty instead of setEnabled.

This only works if the wire format stays identical. Protobuf encodes by field number and type, not by name, so I need to check the schema and make sure each renamed field keeps its number and type. The numeric constants the writer emits between blocks stay as they are, and so do the default of version 4 and the fallback magic. Ordering is worth a thought in Pair2. The writer sets the element reference before the site reference, but builder call order does not affect serialization, so renaming second and first to element and site changes nothing on the wire. In Settings, version and enabled probably keep their names already, and count becomes magic.

Some meanings need care so the new name matches the real use. Container's boolean is set to true only when there are no partition instance names, so "empty" is right and "enabled" was actively misleading. In the pulsed-latch entries, height, width and depth carry the entry index, the tile reference plus one and the site count, and the new names should say exactly that.

Everything that calls the generated classes has to move with the rename or it will not compile. The reader's header parsing and readPartitionPins use getFirst, getSecond, getStart, getEnd, getIndex, getDepth, getFlag, getEnabled, getLine, getColumn and getLabel, and the rest of its partition and pulsed-latch parsing probably needs the same treatment. A DCP test builds a Config with setStart and setEnd. An XDEF test sets a net's route count from a serialized size; that field is probably being renamed to something like setRouteCountSize in the same pass, so I should confirm that schema change too.

Tests should pin down that nothing observable changes. The output for a design with partition pins, both ports and instance pins, and with pulsed-latch data should be byte-for-byte the same as before. A write-then-read round trip should keep tile and wire references, including the zero no-tile case, along with the fixed and wire-fixed flags and the partition version. The version gates should still add or skip blocks at the same thresholds, and an empty container should still be marked explicitly.